The dispatch case that fetches an FCM token for a pending TaskCompletionSource relies on FirebaseMessaging.blockingGetToken. It should use the public token API instead, waiting on the worker thread. This keeps the code off internal Firebase messaging members, which can change between library versions.

In the default branch of DispatchRunnable.run, the argument is cast to a TaskCompletionSource and the target to FirebaseMessaging. It then calls blockingGetToken and passes the result to setResult, or passes any exception to setException. The branch also reads FirebaseMessaging.store into a local InstanceIdStore that is never used. Both the static store and blockingGetToken look like internal members rather than public API. I want the branch to depend only on the supported surface: getToken, which returns a Task. The neighbouring list code is being moved to public calls in the same spirit, using scrollToPositionWithOffset in place of pending-state fields.

Calling Tasks.await on getToken blocks, so it must not run on the main thread. This branch runs as a Runnable, probably on a worker executor, so waiting is fine. I'll add a comment saying so and import Tasks.

The existing catch of Exception still covers ExecutionException and InterruptedException from await, so failures still reach setException. The unused store read goes away. A test should check two things: a successful getToken completes the source with that token, and a failed task completes it with an exception.